WayPointViewModel_Factory, like the other view-model factories, implements and accepts providers of an unclear interface type, `a_2` from package `t8`, rather than the standard `javax.inject.Provider`. That makes the factories hard to read. It also makes them awkward to wire together with ordinary dependency-injection code, which hands around standard providers. The factory should implement the standard provider interface and take standard providers for user preferences, air routes and event reporting. Its behaviour should not change.

Today the factory implements `a_2` and stores three `a_2` fields: userPreferencesRepositoryProvider, airRouteRepositoryProvider and eventReportHandleProvider. Both the constructor and the static `create` take them in that order. According to the class comment, the factory takes three providers and no fly control repository. Each `get()` resolves all three providers again and returns a new WayPointViewModel, with casts in `get()` (the create doc mentions them). I want `javax.inject.Provider` everywhere `a_2` appears: the implemented interface, the field types, and the parameters of the constructor and `create`. The import changes with them. I expect the `get()` body to need no change, since it probably already calls `get()` on each provider, but I need to confirm that `a_2` exposes the same method.

I am keeping the raw, non-generic type for this step so the swap stays mechanical and the existing casts keep working. Adding type parameters would be a separate, wider change. The same swap has to be made in FencePolygonViewModel_Factory, SurveyViewModel_Factory, TiltViewModel_Factory, CorridorViewModel_Factory and the remaining factories. Any code that builds these factories from `a_2` instances still needs a look, because it must now pass `Provider` values. The doc comments that still say "a_2" should be updated to match. A test should pass stub Providers into `create`, call `get()` twice, and check two things: that each call yields a distinct WayPointViewModel, and that every stub was queried on each call.